The Oath Man perk turns on for every online player who has the sg.perk.oathman permission as soon as any one player picks it in the perk menu. Only the players who have chosen the perk themselves should get its leather armour.

Right now OathManRunnable loops over online players and, for anyone holding sg.perk.oathman, hands out the leather set whenever PerkClickEvent.toggleOathMan is true. That flag is a single static boolean. The click handler sets it through setOathMan(true), so one player's choice switches the perk on for all permitted players. It also starts out true. The flag carries no per-player information, so the runnable has nothing else to test. I'm adding a static set of player names in PerkClickEvent and filling it in the click handler where the "Oath Man Armor" item is handled. The runnable then requires both the flag and that player's name in the set.

I'm keeping the global flag because setOathMan is probably used elsewhere, so it can still act as a master switch. Names, not Player objects, keep the set simple. Nothing clears the set yet, so a selection probably lasts until restart, and that needs a look. While I'm in the handler, I'm guarding against getCurrentItem being null on clicks outside the window. A test should check that only the selecting player receives armour.